The purchase screen's content lambda has three roles, picked by an index, but only two of them draw anything. Index 0 draws the purchase screen. Index 1 should draw the bottom-sheet body, yet today it falls through to the form screen, so the sheet shows the wrong content.

The sheet needs its own body:
- a title and an action button,
- a divider,
- a list header,
- the marker lists to pick from.

Tapping the button or a list row should hide and dismiss the sheet first, then act. This makes the sheet usable again.

Right now `IapScreenContent.invoke` branches on `switchIndex`. Index 0 draws the purchase screen, and every other value draws the form screen. The comment admits that the sheet body, index 1, lives elsewhere and does not build. So any caller that passes 1 gets the form screen, with its captured values read as form-screen arguments. That probably fails at the first cast, because the six captured values mean different things in each branch.

The fix is a real `1 ->` arm. In the sheet role, `p1` is the sheet's `ColumnScope`, `p2` is the `Composer` and `p3` is the changed mask. The captured values are, in order:
- an `EntryViewModel`
- an item-selected callback taking `Any?`
- a `CoroutineScope`
- the `SheetState`
- a dismiss lambda
- a `NavigationEntry`

I keep the same skip shape the other branches use. I check only the 0x10 and 0x1 bits, `(changed and 0x11) == 0x10`, together with `composer.skipping`, and never look at the scope's own change bits. I update the header comment so it states the three-way mapping, not a missing file.

For layout I use an outer column that scrolls vertically, spaced 16.dp. It holds:
- an inner column with 16.dp horizontal padding, holding the titleMedium sheet title and the action button;
- a `HorizontalDivider`;
- a `Row` with the list title weighted 1f;
- the list itself with 16.dp horizontal padding.

Text goes through `i0_2.g`, whose name is unclear. It is probably a text composable, given how it is called with a string resource, a modifier and a style. Its import path also looks odd and still needs a look before I rely on it.

The button and row callbacks need the same ordering: hide the sheet in the scope, and only when that finishes call dismiss and then do the real work. I put that in small classes, `SheetAction` and `SelectionCallback`, and do not write inline lambdas. Inline lambdas would capture everything anyway. Named classes make the capture set explicit, and that makes the `remember` keys easy to check.

`SheetAction` is keyed on the entry, scope, sheet state and dismiss lambda. `SelectionCallback` is keyed on the selection callback, scope, sheet state and dismiss lambda. Every field each action holds, apart from `SelectionCallback`'s constant kind, appears among its keys, so a new sheet state or scope never leaves a stale callback behind. `SelectionCallback` also takes a kind of 3. Its invoke does not use the kind, so passing it changes no behaviour here.

Alongside this I need the pieces the branch calls:
- `ResourceButton`, a text button with an icon before the label;
- `ViewModelScreen`, which collects the repository's marker lists and turns each into a clickable row that passes the list to the callback;
- the `sheet_title`, `sheet_list_title`, `sheet_action` and `ic_sheet_action` resources, which must exist in the tracks resources.

Some edge cases to keep in mind. A caller that passes index 1 with values in another order still fails with a ClassCastException at the cast, as the header comment warns. An empty marker list should show just the header with nothing under it. If hiding is cancelled, `invokeOnCompletion` still runs, so dismiss and the action still happen. That seems the right outcome for a sheet the user is leaving.

A test should check:
- With index 1, the title, button and list title render and the form screen does not.
- Tapping the button hides the sheet, then calls dismiss, then opens the entry, in that order.
- Tapping a row delivers that list's marker list after dismiss.
- Swapping the `SheetState` or dismiss lambda gives a fresh callback.
- Indices 0 and 2 still draw the purchase and form screens.